In the plant and wish-list detail screens, the private helpers that drive the photo pager have names that don't match what they do. "updateCalendarList" and "updateQuotes" actually load a plant's images into the pager. "showQuote" only toggles pager visibility, and "onImagePicked" opens a tapped image in the viewer. Rename them so the code reads truthfully and both fragments use the same vocabulary.

In PlantDetailsFragment, updateCalendarList fetches the plant's ImageRecord list via PlantImages.getImageList. When there are images it makes the pager visible with setPagerVisibility. It has nothing to do with a calendar. onImagePicked is passed to ImagePagerAdapter as the tap callback and just calls ImageViewActivity.launchForAsset. WishListDetailFragment has the same pattern, under different misleading names: updateQuotes, showQuote and onImagePicked. The plant fragment already calls its visibility helper setPagerVisibility, so I'll adopt that name on the wish-list side. I'll name the loader showImages and the tap handler openImage in both fragments.

This is a pure rename, with no behaviour change. The early-return in the visibility helper stays as it is, and so do the itemId == -1 and plant-missing branches. I have to update every call site: the onLoadFinished-style result handlers, the adapter constructions (a method reference in one fragment, a lambda in the other), and the visibility calls inside the loader. Both methods are private, so nothing outside these classes should break. A compile plus the existing behaviour is enough. A test would only need to confirm that tapping a pager image still launches the viewer and that the pager stays hidden when there are no photos.